The test host's tap command does nothing useful on a row inside a ListView or similar list. Tapping a list entry by its text, such as a merchant name in a chooser, never reaches the list's item listener, so scripted tests of list-driven screens cannot proceed.

Right now tap finds the target view and walks up through its parents until it reaches one that is clickable, then clicks that. Rows of an AdapterView are usually not clickable themselves. The list handles the touch and hands it to its OnItemClickListener, so a plain performClick on some ancestor never triggers the item callback. Screens like the merchant chooser in the mine tab probably rely on exactly that callback, which is why a step like "tap 李四水果店" has no effect.

During the same parent walk, when the next parent is an AdapterView, I treat the current view as the row. I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition, and return. This is what the framework does for a real tap. A row that is clickable itself stops the walk before this check, so it still gets its own click. A test should tap a list entry by its text and assert the item listener's effect, for example the "商户已切换" toast.